Some test Javadoc comments start with tracking labels such as "J97:" and "J96:". These labels mean nothing to a reader of the tests. The comments should only describe what each test checks, so the test documentation reads cleanly on its own.

In TeamTest, two Javadoc comments open with "J97:". One is the comment on the test about the contact list's "create" rows and the team chat. The other is on emptySelectionIsRejected. In ChatTest, the same thing happens with "J96:" on three tests, including notificationOpensTheChat and visitorIsKeptOutOfTheImTab. The labels carry no meaning that is explained anywhere in the comment text. They add noise in front of descriptions that are already complete sentences. I drop each prefix and capitalise the first word that follows, so every sentence still starts properly.

The edit touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests just need to compile and pass as before. Other test classes that extend ImTest may carry similar labels, and I will look through them so the cleanup is consistent. I leave the sentence wording itself alone. The job is removing the prefix, not rewriting the descriptions.